The daily activity review fragment has local variable names that read badly. In the loop that builds the GPI details for a saved daily activity, the per-row object is called clsgpi. In the loop that downloads attached expense images, the cleaned-up image path is held in strURK, which looks like a typo. These names make the code harder to read and search. I want them renamed to plain, descriptive names that match the cleanup already under way in other fragments. Behaviour, request payloads and downloaded images must stay exactly as they are.

Two loops in this fragment use unclear local names. The first walks the curGPI cursor. For each row it builds a clsSaveDAReq.clsDA.gpidetails object and copies GROUP_CODE, GROUP_NAME, the item code, item name and QTY from the cursor, plus SFA_UNIQUE_ID from clsDA, then appends it to clsDA.GIP. The object is named clsgpi, which echoes the class-name prefix style and tells the reader nothing. The second loop runs over clsCalculateDaExpenseRes.listImage. It replaces backslashes with forward slashes in each image path, builds a URL from the result, opens a connection and reads the stream. The intermediate string is called strURK, which is most likely a misspelling.

I'm renaming clsgpi to gpiDetail, since it holds a single detail row, and strURK to imageUrl, since after the slash replacement it is what gets passed to new URL. I thought about going further, for example renaming the GIP field to match GPI, or tidying the gpidetails class name. Both are part of the request model and change the serialized shape or touch other files, so they are out of scope for a local rename. Renaming clsPhotoWeb or the cursor is the same kind of cleanup but not needed now. Other fragments are getting the same treatment in this pass, such as the mathodName fix and the JointCall and gpi methods becoming showJointCallTab and showGpiTab, so this fits the wider effort.

Both names are method-local and appear only inside their loop bodies. No other code can depend on them, and no log strings mention them, so nothing else in the project needs to change for this file. I still need to check every use inside each loop. In the GPI loop that is the six field assignments and the add call. In the image loop it is just the URL constructor. I also need to confirm that no other variable in the enclosing scope already uses gpiDetail or imageUrl, so the renames don't shadow or clash with anything.

There is no behaviour change to test beyond compiling. A regression check would confirm that the saved daily activity request still carries the same GIP entries with identical field values. It would also confirm that expense images with backslash paths still resolve to the same forward-slash URLs and download as before.